Conversation keys are not decrypted with the user's private key; the value handed to decryption is the wrong thing. The conversation search flow also picks its context differently from the channel repository. Keys should decrypt whenever a private key exists, and both repositories' flows should run on the same shared context.

When a conversation key is not yet decrypted, the code takes `getUserInformation().initialized()`, names the result `privKey` and passes it to `ck.decryptWithPrivateKey`. What `initialized()` returns is unclear, but it is not clearly the private key. I want the real key from `getPrivateKey()`. The null behaviour should not change. With no key, the `let` is skipped, the key stays encrypted, a later call tries again, and message decryption is not refreshed. A test should cover both paths: with a key, `ck` ends up decrypted and the refresh runs; without one, neither happens.

`searchConversations` calls `.flowOn(dispatcher)`, while `ChannelRepository` calls `dispatcher()`. That mismatch suggests the base class's dispatcher accessor is unreliable. I am moving both to `coroutineContext`, which `BaseRepository` probably exposes; I still need to check that. The blank and LIKE-search branches, `distinctUntilChanged` and the cache writer stay the same.